The generated data-binding classes, this sticky-testimonial item binding among them, call and override base-class members under opaque single-letter names (a, b, c). Those names do not line up with the data-binding library the project builds against, so the bindings neither read clearly nor reliably hook into the framework's lifecycle. Every binding implementation should use the library's standard method names, with each binding behaving exactly as it does today.

Right now the public constructor passes a view count of 2 to a(bindingComponent, root, ...) to collect the views. The private constructor tags the root view through a(root) and then calls invalidateAll, which sets mDirtyFlags to 0x1 under the lock and then calls c(). The class overrides a(int, Object, int) to return false, because no local fields are observed, and overrides b() to read and clear the dirty flags. With @Override on these, they probably only compile against a base class that uses the same letters. Against the real ViewDataBinding they would not override anything, so executePendingBindings would not reach this code. The fix is to use the library's own names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I considered adding an adapter base that forwards a, b and c to the real methods, but that keeps the unclear names alive and adds a layer for no benefit.

The behaviour must stay the same. The view count stays 2, onFieldChange still returns false, and the flag read and clear stays inside the synchronized block shared with invalidateAll. The same rename has to happen in every other binding implementation, such as ItemCategoryBindingImpl, CustomDialogAlertBindingImpl and ItemCartConfirmOrderBindingImpl, or the build stays mixed. Comments that still mention b() or a(int, Object, int) need a look. A test should check two things. First, hasPendingBindings is true right after inflation. Second, it is false after executePendingBindings.